The AI message picker's snapping carousel extends an unclearly named class from the RecyclerView package instead of the standard pager snap helper. It should use the standard helper, so snapping and selecting the landed prompt work reliably and the code stays readable.

Right now the fragment builds its snapHelper as an anonymous subclass of y_2, imported from androidx.recyclerview.widget. Per its comment, the override of findTargetSnapPosition selects the landing item: it updates the title, copies that item's prompt into the input, marks it selected and redraws every row. The parent's name says nothing about its role. Other snap helpers in the project extend the same type and override short names like b and d, so this override probably does not match anything the parent declares. Switching the parent to PagerSnapHelper gives a known contract whose findTargetSnapPosition this override really replaces.

I could keep y_2 and rename the override, but that ties the fragment to a type nobody can read. The other users have to move in step: ChangeLayoutPreviewView, plus the CenterSnapHelper classes in JournalViewPagerFragment and MaskViewPagerFragment, and their uses of a, b, c and d become attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. A test should fling the list and check that it lands on exactly one item, and that the title, the input text and the selection follow that item.